When a saved filter is restored, an amount of "below 10" ("0,9.999999") or a discount period of "90 days or less" ("0,90") does not light up its preset label. It falls back to the first chip instead. Restoring a saved preference should highlight the preset the user actually chose.

The restore logic in LikeView turns `data.getDraftAmt()` into an index with a string switch. It currently recognises only "10,50" plus two other ranges, and the comment says any other value selects index 0. A second switch maps that index to a `draftAmount.setSelects(...)` position. `data.getDiscountDays()` goes through the same two steps, with "91,129" and a few others mapping to `dayLabel.setSelects(...)`. The lowest-range presets have no case of their own, so a user who picked "under 10" or "up to 90 days" sees the default chip highlighted when their filter is restored.

I'll extend both two-step mappings rather than reshape them, because that matches how each label is already wired. For amount, "0,9.999999" gets a new index 3, which selects position 1. For days, "0,90" gets a new index 4, which also selects position 1. Position 1 is probably the chip just after the first (default) one in each label group; I should confirm that in the label setup code. The amount comment needs updating to say four strings instead of three. The exact strings have to match what the selection code writes when saving, so that needs a look too. A test should restore each new string and assert that selection 1 is set, and check that an unknown value still falls back to 0.